The review observer used by the retail location screen no longer builds against the fragment it serves or against the libraries it uses. It refers to fragment members under names the fragment does not have, or that were private until now. It treats the review list as the wrong entity type. It also calls EventBus and list sorting through odd, unclear entry points. I want the observer to compile and work with the current fragment and standard APIs. Ratings, review lists, slides and errors should behave as they do today, so the screen can be built and shipped again.

ReviewObserver is one Observer class with a `kind` selector. Each branch reaches into RetailLocationFragment to update views. One branch reads `reviewData!!.averageReview`, shows or hides the rate label and posts a RatingChangedEvent whether or not the average is zero. Another sorts and binds the user review list. One hands errors to the fragment, and one updates slides and reveals the dots layout after 100 ms. The logic is fine. What is broken is the names and types it reaches for.

Checking against the fragment as it stands, I find several mismatches. The review adapter field is `dialogCallback`, not `adapter`. `adapter` is the SlideAdapter2, so `getSlideAdapter()` should become `adapter`. The review list holds `UserReview` from the db entity package, not `ReviewData`. The average helper and the error hook are `averageRating` and `showError`. The summary object exposes `AverageReview` with a capital A, which I am also using in PlaceDetailObserver. The fragment fields the observer uses, such as `reviewData`, `categoryName`, `slideItems` and `dialogCallback`, have to lose `private` there. `slideItems` becomes a `var` because the observer assigns it.

The remaining problems are calls whose origin is unclear. `EventBus.b().f(...)` should simply be `EventBus.getDefault().post(...)`, matching how PlaceDetailObserver posts the same event. `ListSortUtils.sortWith` and the `kotlin.collections.CollectionsKt` import should give way to the ordinary in-place `sortWith` on the ArrayList. I pass `ReviewUpdatedComparator<UserReview>()` explicitly so inference does not stall. `y0_2(retailLocationFragment)` is some runnable whose only job, judging by the surrounding comment and the dots handling, is to make `layoutDots` visible. I am replacing it with an inline lambda that does exactly that. It is clearer than keeping a named Runnable class around, and I need to make sure `LinearLayout` is imported. The `androidx.appcompat.widget.y0_2` import goes away with it.

I am not moving this logic into the fragment or splitting the observer per kind. The fragment already wires four `ReviewObserver(this, n)` instances to the repository's LiveData. Keeping the class and its kind switch means the fragment wiring only has to track the repository's renamed sources, not be restructured.

Order and conditions must stay as they are. The sort still runs only when there is more than one review, and it runs before the ReviewAdapter is built from the same list, so rows come out sorted. An empty list still goes to the no-review branch. A null slide list still leaves slides and dots untouched. A zero average still hides the label but still posts the event. The cast to `ArrayList<UserReview>` stays unchecked. If the repository ever emits a different list type it would fail at runtime, so I should confirm what the liveData source actually carries. I also need to check whether the `ReviewData` import is still needed anywhere else in the file once the list type changes.

For tests, I want a few things pinned down. Feed a non-empty review list and check that the fragment's `userReviews` is sorted by the updated comparator and that `dialogCallback` is the adapter attached to the recycler. Feed summaries with averages of 0 and non-zero, and check the label visibility and that a RatingChangedEvent with that value reaches a registered subscriber both times. Feed the error kind and check that `showError` receives the response. Feed a slide list and check that `adapter.updateSlides` gets the slides and category name, with dots visible after the delay.